The main daily-deals screen handles several errors poorly. When a server response is malformed, users see a generic hard-coded Chinese string instead of the actual message. When location or map support is unavailable, a login prompt appears, which is unrelated and confusing. Push notifications whose payload or title contain characters such as "&" or "?" produce a broken pending card message link. Opening settings silently does nothing on network or server failure. Each case should show accurate, relevant feedback to the user.

Four small problems sit in the same activity. In the handler branch that builds show_message, the final else assigns a fixed literal, "資料格式有誤". That throws away whatever the sender put in message.obj, even though that object probably carries a more specific explanation. I'll cast message.obj to String and show that. The senders of this message still need a look to confirm obj is always a String there. If it can be null, DialogHelper.showMessage would get null, so that path is worth checking. Separately, HANDLER_MAP_SUPPORT_NOT_FOUND currently calls LoginPromptDialog.show. That is clearly the wrong dialog. It should show a message built from a location-not-found string resource, R.string.error_location_not_found, which needs to exist in the resources if it isn't already there.

The push-payload path concatenates the raw "payload" and "title" extras into a GOMAJICARD://message URL. Any reserved character in either value corrupts the query. For example, an "&" in the payload would split it, and a "#" would truncate it. Wrapping both values in Uri.encode fixes this without changing the scheme or parameter names. Whatever parses pendingActionUrl later probably reads the query through Uri.getQueryParameter, which decodes automatically. I should confirm that, so messages don't show percent-escapes. Uri.encode returns null for null input, so a missing title behaves as before.

In the settings menu branch, the exceptions are caught and ignored, so the tap appears dead. I'll log the message with Logger.log under TAG and show the existing network_unstable toast.

Tests should pin down these cases. A payload containing "&" and "=" must round-trip through the built URL intact. The map-not-found message must never show a login prompt. The malformed-format branch must display the supplied text. A settings failure must produce the toast.